When the app targets Android 12 (API 31) or newer, the YouTube upload notifications crash. Creating their PendingIntent without declaring mutability throws an exception. Both the in-progress upload notification and the upload-completed notification need to work again on current Android versions.

The resume-upload class builds two notifications, one showing "Please wait" while the upload runs and one carrying the upload_completed string at the end. Both wrap an ACTION_VIEW intent in PendingIntent.getActivity and pass 0 as the flags. From API 31 on, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE to be set explicitly. Passing 0 throws an IllegalArgumentException as soon as the PendingIntent is created, which probably kills the upload flow. Nothing fills in or changes these intents after they are created, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The flag has existed since API 23 and does no harm there.

I'll change both call sites in this class the same way. The same pattern probably exists in other notification or alarm code across the project, so I'll search for getActivity, getService and getBroadcast calls that pass 0 and fix those too. A test on an API 31+ emulator should show both notifications appearing without an exception, and tapping each one should still open its target.